Every test class run under BackendTestRunner repeats the same teardown that calls UserScreens.disconnect(). A class that leaves it out lets one test's signed-in session leak into the next. The disconnect should happen after every test under that runner without each class having to ask for it.

Today VisitLogActivityTest, like CurrentStatusTest, MoreFragmentTest, CarerIDTest and the others, declares its own @After method that only calls UserScreens.disconnect(). That is pure repetition, and it depends on each author remembering it. One could share it through a common base class with the @After, but every one of these classes already carries @RunWith(BackendTestRunner.class). So I plan to make that runner the single place that disconnects after each test, and not force an inheritance chain onto the tests. The runner hook has to fire even when a test fails or throws. It probably also needs to run while the Robolectric environment is still usable.

With that in place, I drop the per-class method and its org.junit.After import here and in the sibling test classes. The UserScreens import probably stays, since the tests still use it to sign in, but that needs a look in each file. A good check is a pair of tests in one class where the second expects no leftover session from the first.